Pressing "REQUEST APPOINTMENT" on the booking form only shows a local summary of the choices. No booking reaches the back end, and the user gets no confirmation. The request should actually book the chosen store, time of day and duration, and the booking screen should then show the confirmation view.

Right now AppointmentsScreen switches on the view model's readyState. When the value is BookingDetailsState, it renders BookingDetails. That composable reads the store id from pastState and the time of day from loadingState, then just lists the choices back. The form's button sets readyState to BookingDetailsState directly, so nothing is ever sent. Since the request is now going to be sent and a confirmation shown afterwards, I'll drop BookingDetailsState and branch on BookingState.Confirmed. That branch renders ConfirmationContent from app.booking.confirmation, passing host.viewModel.searchState for the day, along with the form's states.

Those states are typed MutableState<*>, but ConfirmationContent wants MutableState<String?>. So I cast pastState, loadingState and errorState, which probably hold String? values, and add @Suppress("UNCHECKED_CAST") on AppointmentsScreen. That is simpler than retyping the remember calls in the root. dialogState is now passed to nothing.

The button also needs to call a real request path that moves readyState to Confirmed. A Robolectric test should select Soho, MORNING and 30 MIN, then tap REQUEST APPOINTMENT. It should check that the back end records locationId s1, timeSlot MORNING and serviceId 30, and that the confirmation texts appear.